After the first payment dialog is opened, later calls to start a payment keep using that first dialog's player, listener, product and custom data. A player who logs in afterwards ends up paying under the old identity. Each payment start should reflect the current login and the arguments given.

Today `payStart` builds a `PaymentOption` only when `paymentDialog` is null. The player id, listener, custom product and custom data are therefore captured at the first call and reused from then on. That is why the payment test could call `payStart(r)` with no product and still see "gem100 c9": it was reading the stale dialog. I will construct a new `PaymentOption` on every call. I prefer that to adding setters that patch the cached dialog, because every captured field would need refreshing and it is easy to miss one. `loginDialog` has the same null-check caching, so I will rebuild that dialog on every call too.

In the test, the second-to-last call has to pass "gem100" and "c9" explicitly, because nothing carries them over any more. Before that call I log in as a guest and keep the returned `player_id`. The assertion should then check the payment type, product and custom id, plus the `user` sent in the `payment/pay` request, which must equal the newly logged-in player's id. The later offline `payStart(r)` call should still show the cached channel list.